In the time-effect chooser view's drawing code, the rectangle that paints the selected effect's interval has a meaningless numbered name. Anyone reading onDraw has to work out what it represents. The name should say that it is the effect's interval, with no change to what gets drawn.

In onDraw, when effectInfo is set, a Rect called rect2 spans from effectInfo.getStart() to effectInfo.getEnd(). Its top is 0 and its bottom is getHeight() + 10. It is filled with the color of the effect type and drawn with canvas.drawRect. The "2" suggests a sibling rect that doesn't exist here, and the nearby comments talk about "the interval", so I'm renaming the local to intervalRect so the name matches the comment and the meaning. I'm keeping it a plain local rather than pulling the Rect into a field to avoid allocating in onDraw. That would be a separate behavior and performance change, not a naming fix.

The variable is local to this branch of onDraw, so only its declaration and the drawRect call need updating. The icon-centering logic below probably computes its own bounds, but I'll check it doesn't refer to rect2. Nothing observable changes. A rendering check should still show the colored band at the same bounds, including the 10 px overshoot at the bottom.